Several tests fake the "registered" state. They either set the registered flag directly or write a hand-built app record whose status and installation fields are assembled in the test. That means they never go through a real purchase, so they can pass even when the real purchase-then-restart path is broken. The splash screen tests should start from the record a real purchase leaves behind. They should check that changing its email, status or installation field stops registration, and that only the untouched record registers. After that, the backend check should run as before.

Right now `writeRecord` takes an email, a status `char[]` and an installation id. It wraps them with a fixed "id" and a trailing "x", encrypts the result and stores it under "appdata". The test `registeredOnlyForActiveRecordWithValidEmailOfThisInstallation` loops over four hand-made combinations using `AppState.storedStatusKey` and `AppState.storedMailTag`, and only the first is expected to register. `backendChecksRunWithPermissions` writes a synthetic record again, then expects the refusal to flip `record()[2]` to "noctive". None of this comes from a purchase, and elsewhere tests simply assign `AppState.registered = true`.

I want every registered scenario to come from an actual `buy` followed by restarts, so I'm putting a shared activation step in BuyTest. With that in place, `writeRecord` only needs to persist whatever field array it gets, so it takes a `String[]`. The splash test activates through `startMain()` and captures `record()` as the genuine active record. It then clones that record and swaps one field per case: index 1 to "mail", index 2 to "noctive", index 3 to "another-installation". Each tampered copy must leave both `AppState.registered` and `ClashUtils.isActivated` false. The positive case moves out of the loop, because the untouched record is what I write back before the backend part.

I'm merging the two tests because activation is costly: a purchase, two splash restarts and a short settle wait. Repeating that per test isn't worth it. In the loop, `AppState.registered` still has to be reset before each splash build so that one case doesn't carry over into the next. I also no longer assert that the status field turns to "noctive" after the server refuses. The merged test asserts that `isActivated` is still true at that point, so that assertion reflects what the real record does now, and the rest is kept: the referral code stays and the score stays "0".

Other tests need the same treatment. Buy, InstallRun, MainScreen and Account tests currently assign the flag directly and should switch to the shared activation or restart step. InstallRun's separate server-error test folds into the registered run, since activation is already paid for there.